Several test classes each carry their own copy of the same setup: a helper that opens the game's shared preferences, and a helper that launches the activity and walks from the menu through the map to stage 1's level list. The copies have drifted. The shop tests press play by a raw screen coordinate, wait on different timings and tap the forest node twice, while the menu and play tests do it another way. Tests of the same flow should reach the level list the same way, from one shared place, so that a change to the menus is fixed once.

In ShopTest, a package-private static prefs() opens the SharedPreferences named "com.belnolor.mazhutkingdom" through RuntimeEnvironment. A levelSelect() helper launches, waits for MenuScreen, runs 3000 ms and taps (241, 416) for play. It then waits for MapScreen, runs 1000 ms, taps (157, 258) twice, waits for LevelSelectScreen and runs another 1000 ms. MenuTest has its own private prefs(), menu(), map() and two stage1 overloads. These press the playButton actor itself and tap the forest node once. PlayTest's start() inlines the same walk, and it reads preferences through both activity.getSharedPreferences and RuntimeEnvironment. There are three slightly different routes to one screen.

The trouble is duplication plus drift. The coordinate tap in ShopTest depends on where the play button happens to sit. The double tap on the node is odd next to the single tap in the other tests. I'd rather keep the actor-based version that MenuTest and PlayTest already use, because tapActor follows the button if the layout moves. So I'm moving the helpers up into GameTestBase. That means prefs(), toMenu(), toMap(), openStage1() and toLevelSelect(), all protected, built on the MenuTest logic. Then every subclass calls them. I'm keeping openStage1() separate from toLevelSelect() because MenuTest sometimes needs the map screen before it opens the stage. I also considered leaving ShopTest's own helper and only sharing prefs(), but then the drift stays.

For ShopTest, this means its prefs() and levelSelect() go, along with the imports they alone needed: SharedPreferences, RuntimeEnvironment, MapScreen and MenuScreen. The five tests that called levelSelect() now call toLevelSelect(). The existing prefs().edit() calls keep compiling against the inherited protected static method.

The edge case I have to watch is the behaviour change in the shop tests. They will now tap the node once rather than twice, and the waits change to 1000 ms on the menu and 1500 ms on the map. The single tap already opens the level list in MenuTest and PlayTest, so it should be enough here too. The second tap in ShopTest probably did nothing, or was a guard that is no longer needed. Still, the shop tests assume a stable LevelSelectScreen, with levelOpen, levelButtons and the shop button all usable. So I'll rerun them to confirm nothing relied on the extra tap or the longer wait. Preferences written before launch still have to be seen by the game. That holds because prefs() opens the same name through the same application, so seeding gold or "sold" before toLevelSelect() behaves as before.

There is no new behaviour under test. What the suite must pin down is that the ShopTest, MenuTest and PlayTest cases all still pass unchanged in their assertions while sharing one navigation path. That covers shop opening from the level select and the result screen, buying, equipping and closing. The map and toggle checks in MenuTest, and the gold and best-score reads in PlayTest, must also still pass now that they go through the shared prefs().